The API client config builds its own private Moshi instance with the Kotlin reflection adapter. Other parts of the app probably build their own too, which duplicates setup and risks inconsistent JSON handling. I want the client to use one Moshi configuration that is shared across the app.

Right now ClientConfig's companion object holds a private `moshi` built with `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()`. The Retrofit builder passes that instance to `MoshiConverterFactory.create`. The trouble is that this configuration is tied to the client. Any other code that needs to serialize the same types would have to rebuild it, and over time the copies could drift, for example if custom adapters get added in one place and not the other.

I'll point the converter at a single shared holder in the util package, `MoshiHolder.moshi`, and drop the companion's field and its Moshi imports. Making the companion field public instead would force unrelated code to depend on the client class, so a standalone holder is cleaner. The shared instance has to keep the `KotlinJsonAdapterFactory`, or client deserialization of Kotlin classes will probably break. I also need to check that other modules switch to it. A test should confirm that a response deserializes through the Retrofit client exactly as before.